The Room database class still registers the point and sitter-filter entity classes under their old names and packages. The track-point and sitter-filter data classes now live under new names and packages, and the DAOs work with those. The database should register the classes the DAOs actually use. It needs to build again and keep opening existing user databases at version 5 with no data loss.

Right now BradebexDatabase imports PointEntity from the track `entity` package and SittersFilterEntity from the filter `entity` package, and lists both in the @Database entities array. PointDao now declares insertPoint, getPointsByTrack and deleteByTrack in terms of Point from the `entities` package. SittersFilterDao probably uses SittersFilterDb from the `model` package in the same way. Room requires every type a DAO inserts to be a registered entity of the database. So the old references either no longer resolve or point at classes the DAOs don't use. I'll switch the imports and the entities array to Point and SittersFilterDb, and update the comment in migration_1_2 so it names Point.

I'm deliberately leaving version 5, exportSchema and the migrations alone. This is a rename of Kotlin/Java types, not a schema change. The generated createAllTables still creates `point` with id, report_track_id, latitude and longitude, which matches the SQL in migration_1_2, and it still creates `table_sitters_filter`. The identity hash depends on the schema rather than on class names, so existing installs shouldn't need a new migration. I still need to check that Point's table and column annotations and SittersFilterDb's really produce those same tables. If they don't, validation fails on open.

A test should open a database created at an older version, run it through to 5, and check that it validates. It should also check that on a fresh install, inserting points for a track and reading them back with getPointsByTrack returns them in id order.